The message classes for key presses (type 1) and key releases (type 2) are named TimerState and ScoreState. Neither name says what they carry. This misleads anyone reading the input handling or the race tests. They should be renamed after what they actually carry, with every use updated, so the code reads truthfully.

Today GameScreen posts a TimerState carrying the mapped key mask when a key goes down. When a key comes up and its flag was set, it posts a ScoreState. RaceCar decodes type 1 into TimerState, and the list-based screens (ListControl, MainMenu, PauseMenu and others) decode type 2 into ScoreState. Nothing about timers or scores is involved. Both classes are just one-int singleton messages holding a key mask. The names are probably a leftover mislabel, and they make tests like RaceRulesTest read as if a timer value were being set.

I'm renaming them to KeyPressMessage and KeyReleaseMessage rather than adding comments, because the type names show up at every decode site. This is a pure rename. The type codes, the shared-instance getInstance, and write/load stay as they are. Every reference has to move with it: the screens, RaceCar, the ListControl javadoc, EventQueueTest, the local variable in RaceSetupScreen, and the two RaceRulesTest cases that write a press. There is no behaviour change, so the existing tests just need to compile and still pass.